On the saved-video screen, the row offering other video styles is fed through an indirect observer helper that finds its handler by a name and signature string and listens to an older style list in the view model. It is fragile and does not match how the other video result screens now get their styles. The row should show every video style across all categories from the same style-video source those screens use, loaded when the screen sets up. Emissions without data should leave the row untouched, and tapping a style should still open it.

Right now setupObservers calls LiveDataExt.observe on viewModel.styleListLiveData. The handler is wrapped in an n_2 object that names "bindDataStyle" and its JVM signature as strings. Inside lifecycleScope it then calls viewModel.fetchStylesBack(). The helper and that wrapper are unclear, and nothing in the type system ties that string to a real method. If the name or parameter type drifts, the compiler will not say so. The sibling result and all-styles screens are moving to the plain observe extension over viewModel.videoLive and templateViewModel.videoLive with a method reference, so this screen is now the odd one out.

My plan is to observe viewModel.videoLive with ::bindDataStyle and write bindDataStyle as a real member. It takes Resource<StyleImageToVideoResponse>?. The response groups styles by category, so I flatten every category's styles into one list. If the resource is null, or its data or inner data is null (loading, error), I return early and leave the row as it is. The adapter is made lazily: if styleAdapter is unset, I build a VideoStyleAdapter whose click lambda goes to onStyleClick, store it, and attach it to binding.rvStyle. Then I clear its items, add the new styles and call notifyDataSetChanged. A whole refresh fits here because the list comes in one piece. The fetch becomes viewModel.loadStyleVideoList("android", System.currentTimeMillis(), CheckIntegrity().getToken(requireActivity())), which probably matches how the other screens trigger videoLive. That still needs a look in the shared view model.

I keep the loading-dialog observer and its comment as they are. Its contract of dismissing on every emission, null included, is separate from this change. The import of androidx.room.n_2 and observing.LiveDataExt goes away. The new imports are observe, CheckIntegrity, Resource and StyleImageToVideoResponse. Whether the old styleListLiveData and fetchStylesBack still have other users is something I should check before anyone deletes them.

A test should check several things. An emission with data fills rvStyle with the flattened styles in category order. A second emission replaces the items rather than appending to them. Null and data-less emissions leave the current items alone. The adapter is created only once. Tapping an item reaches onStyleClick.